The Q&A tab's report-list request no longer compiles against the current result types. The result collector is handed through a method reference that no longer fits what the loading flow emits. Reporting must build again, and the collector should keep receiving each loaded result.

Right now productQnaRequestReportList takes the flow from productRepository.deleteReview using the session token and wraps it in loadWithDialog. It then passes ProductQnaReportListResultCollector(viewModel)::emit straight to collectLatest. That bound reference probably no longer matches the flow's element type. The collector's emit seems to expect a Result<*>, and the flow's type doesn't line up with that. The same mismatch turns up in the sibling Q&A and photo-review helpers, so I'll fix them all the same way.

My fix is to swap the method reference for a lambda that casts each item to Result<*> and calls emit, which means importing app.data.model.Result. I could retype the repository flow or loadWithDialog instead, but that would reach into shared code that other callers use. A side effect of the lambda is that collectLatest now builds a new collector for each emission, not one up front. That's harmless only if the collector holds no state between results, which I still need to check. The cast fails at runtime if something other than a Result arrives. A test should check that a success and an error from deleteReview each reach the collector once.